ChatItemContent cannot be built or used, so the safety list draws its lazy items through another class. The list should use ChatItemContent itself, with kind 0 drawing the chat header and every other kind drawing the Emergency SOS card.

ChatItemContent implements the plain Function3<LazyItemScope, Composer, Int, Unit> and receives the Composer explicitly. Its invoke is also marked @Composable, so the Compose compiler probably adds its own composer parameters to it. The override then no longer matches Function3.invoke, and the class does not compile. I plan to drop the annotation and run the body inside composeIn(composer) instead. That keeps the class a real Function3 and still runs the content in the composer the caller passes in. Making the class itself a composable lambda type would break callers that store it as a Function3.

Two calls in the body also need matching targets. Kind 0 calls ChatHeader(null, name, conversationId), so ChatHeader needs an overload that takes a nullable modifier and treats null as the plain Modifier. Kind 1 draws the SOS card through solroNixScreen2DertongLambda2, with the sent flag as its expanded state and the safety state as its cache. Once those exist, SafetyCheckInLambda can import the real ChatItemContent in place of the SosCardItem alias, and SosCardItem can go. A test should check that the list shows the header for kind 0 and the SOS card when no check-in is pending.